The interest preset API interface names its body parameters with unclear placeholder names, priteBexRequestDto on create and priteBex on update. These names say nothing about what they hold. They should describe their types, so readers and IDE hints understand the Retrofit calls without chasing types.

InterestPresetApi declares Retrofit suspend calls for creating, deleting and updating presets. The create method takes an InterestPresetRequestDto called priteBexRequestDto, and update takes an InterestPreset called priteBex. The meaning of those names is unclear, and they leak into generated signatures and parameter hints. I'll rename them to interestPresetRequestDto and interestPreset, matching the convention already used elsewhere, such as geoLocationConfigRequestDto. Renaming only the parameters leaves the @POST, @PUT and @DELETE paths, the @Body and @Path annotations, the return types and the method names create, delete and update untouched, so the wire format and callers are unaffected.

The same placeholder names probably appear in InterestPresetNetworkSource, InterestPresetRepositoryImpl and InterestPresetFormFactory. I'll rename them there too for consistency, and sweep similar names in other API interfaces. Because Java parameter names don't affect binary or call compatibility, the check that matters is that the project still compiles. Any existing request tests should pass unchanged, because the request paths and bodies stay the same.